In the news detail screen, the local variable holding the "relateds" field is named as if it held a URL, but it holds JSON text that is parsed into an array. The name should match the content so the parsing code doesn't mislead readers.

In NewsDetailActivity, the response handling reads dataObject.getString("relateds") into a String called relatedsUrl. It checks it for null and non-zero length, then passes it to new JSONArray and loops over the elements, reading a JSONObject for each one. The comment above it already says the value is JSON text parsed again as an array. Nothing about it is a URL, so the name invites someone to fetch it or treat it as an address. I'll rename it to relatedsJson everywhere it is used: the declaration, the null and length check, and the JSONArray constructor.

This is purely a rename. The control flow, the empty-string check and the parsing all stay as they are, so behaviour does not change. No other code refers to this local, so nothing else needs to change. A test is only worth adding if one already covers this parse path, and it should still pass unchanged.